The memories filter test taps the header's "Change" link and the first child's row by calling performClick directly. That still works when a view has zero size, so the test passes even if a user could never reach or tap those controls. The test should fail in that case.

Right now the test waits for the feed to show "show all memories" and then calls performClick on screen.subtitleView. Next it calls performClick on arrowContainer in the first child row. performClick skips layout completely, so a collapsed or empty view still fires its listener. A related case makes this matter: on the profile detail page, tv_subtitle also exists in the frame header, and findViewById returns that one first. There I am scoping the lookup to getSecondaryPanel() so that subtitleView stays the page's own subtitle and not the header's "Change".

Driving real touch events would be heavier and slower. A cheap guard is enough: before each click, assert that the view actually has size. For the header link I check that both width and height are above zero. For Noor's row I pull arrowContainer into a local, check that its height is above zero, and then click it. Sizes are only meaningful after layout. The awaits before each check, on shows() and on the view holder existing, probably make sure layout has already run, but that is worth confirming. The final check stays the same: "Noor on the swing" shows and "Tea with friends" does not.